Requests sent through the direct GET and POST helpers, and those built from an API URL, go out without the request signature that other calls in the API client carry. The server probably rejects them or treats them inconsistently. Every outgoing request should be signed the same way.

The API client already has a `signReq()` step that prepares the shared `client` before a call. From the failing behaviour I infer that some request paths run it and others skip it. `getDirect` and `postDirect` hand the URL straight to `client.get`/`client.post`, and `getAbsoluteApiUrl` only formats `API_URL` and logs it, so none of these three sign. Signing once when the client is set up would not fix this, because the signature probably depends on the moment of the request, such as a timestamp. So I call `signReq()` at the top of each of the three methods, right before the URL is built or the request is sent.

I still need to check whether the normal `get`/`post` helpers call `getAbsoluteApiUrl` and also sign on their own. In that case a request gets signed twice, which is harmless only if `signReq()` overwrites its headers and does not add to them. A test should confirm that after `getDirect` or `postDirect` the client carries a fresh signature, and that signing twice leaves exactly one set of signature headers.